In the activity groups that host swipeable children, onChildSelected takes a parameter named "id", but it actually carries a pager scroll state, and the switch compares it against the bare numbers 0, 1 and 2. Readers have to rely on comments to know what those numbers mean. The code should state plainly that these are idle, dragging and settling, and parameter names should match what they hold.

In SearchPersonAndSongActivityGroup, onChildSelected(int id) switches on 0, 1 and 2. A comment explains that "id" is really a scroll-state code. For each state it logs a message, and on 1 it also calls onWindowDestroyed(getCurrentChildId()), which the comment says is empty in this class. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So I will import android.support.v4.view.ViewPager, switch on those constants, and rename the parameter to "state". That is clearer than keeping the literals with a longer comment, and behaviour stays the same because the values are identical. I will shorten the comment so it only notes that DRAGGING is the one case that does more than log. The log tag "BadgesActivityGroup" looks odd in this class, but I am leaving it as it is. I am also renaming onWindowPaused's "key" parameter to "windowId", since that is what callers pass.

RelationActivityGroup and SongRankListActivity use the same switch with literals, so I will apply the same edits there. RelationActivityGroup calls onWindowPaused instead of onWindowDestroyed on drag, and I am keeping that. A test should check that a dragging state still triggers the call on the current child, and that idle and settling only log.